Tapping a contact's avatar in the play-chat banner should open that user's profile. Right now the click listener gets its item as a loosely typed reference and only casts it when tapped, so a wrong element crashes at click time. The listener should take a properly typed item.

At present PlayChatContactClickListener holds a Ref.ObjectRef of unknown element type. Inside onClick it casts item.element to PlayChatBean, and the existing comment says that cast throws if the element is something else. It also reads bannerListener.adapterContext to get a context for Navigator.openUserProfile. The call site in GameRecyclerBanner1 does not match this constructor either: it passes a type argument and only the item, with no adapter. So the wrapper adds indirection and pushes a type error from compile time to tap time. I will have the constructor take a PlayChatBean directly. That lets me drop the cast and the kotlin.jvm.internal.Ref import.

For the context I will use bannerListener.banner.context instead of adapterContext. Whether ComAdapter exposes banner still needs a look. The call site changes to PlayChatContactClickListener(this, item), since the adapter now owns the listener. The userId still goes to Navigator as a string, together with gender. A test should tap an avatar and check that Navigator gets the right userId string and gender for that item.